Logging calls across the app pass bare numbers like 1, 2 and 16 as the log category, so nobody can tell what a call belongs to without looking up the numbering. The session-start lines in GlobalFunctions should say which category they use by name, like the other call sites.

Right now the session header in GlobalFunctions writes "New session", the app version, the Android version and the device build strings through AppLogging.log with a first argument of 1. Elsewhere 16 stands for GUI events and 2 for screen switches. The numbers carry meaning, but a reader can't see it at the call site. The rest of the codebase is moving to named categories on AppLogging, and the value 1 corresponds to LOG_BLUETOOTH. So I'll keep that exact category and just name it. Reassigning the header to another category would change which logs include it, and that is a separate decision.

The second argument stays 1 because this work only covers categories. The message text also stays as it is, including the odd "-------------------);" separator. I still need to confirm that LOG_BLUETOOTH really equals 1, so that filtering behaves the same as before. A check that the session header still appears when only the Bluetooth category is enabled would pin that down.